The chat screen's event handler does not line up with the activity. It reads a mention list under a name the activity doesn't expose (the list is `selectedMembers`). It also keeps branches for a click event and for invitation accept/decline that nothing creates. Mentions should go into the same list the activity uses, and only the reachable event kinds should remain.

Today the handler switches on `mode`. Mode 0 is the farewell option, 2 is a mention pick, and 3 attaches an image. Mode 1 sends `ChatUiEvent.ClickEvent`, 4 declines an invitation card, and the `else` branch accepts one by closing `invitationCardDialog` and sending `AcceptInvitation`. The mention branch reads `activity.mentionedMembers`, but the activity keeps its picks in `selectedMembers`, which is private there. I'll make that list non-private on the activity and read it from the handler, so mentions land in the list the activity actually uses.

As far as I can tell, the activity only builds modes 0 and 2, and its invitation dialog handles accept and decline with its own lambdas. So 1, 4 and `else` are probably dead. I'd rather set them aside whole than patch the invitation references they lean on.

One edge case: with no `else`, an unexpected mode now does nothing, where before it was treated as an accept. A test should check that mode 2 adds the chosen member to `selectedMembers`, that mode 3 attaches the image URI and refocuses input, and that an unknown mode changes nothing.